The main screen keeps polling the plug's online status after it leaves the foreground. If a status request is still in flight when the screen pauses, its reply schedules the next poll anyway, so queries to the cloud go on while the user is elsewhere. After a pause and resume, that stray chain can also run beside the new one, doubling the polling rate. Polling should happen only while the screen is resumed, as a single chain every refresh interval. A reply that arrives just after pausing may still update the display.

Right now queryDeviceStatus sends the request, and both onSuccess and onFailure call mHandler.postDelayed(queryDeviceStatus, refreshInteval) with no conditions. onPause only calls removeCallbacks, which clears a pending post but cannot reach a request already in flight. When that reply comes back after onPause, it reposts, and the chain keeps running in the background. onResume then posts its own delayed run. If the old chain is still alive, or a late reply lands after resume, two chains run side by side.

Cancelling the network call in onPause would be cleaner, but I don't know if the client used here supports it, so I'll keep the fix inside this activity. I'll add a field, isPolling, which onResume sets to true just before its postDelayed and onPause sets to false just before removeCallbacks. Both callbacks repost only when the flag is true. Before each repost they call removeCallbacks(queryDeviceStatus), so a reply that arrives after resume replaces the pending run from onResume instead of adding a second one. That leaves exactly one pending run at a time. The online-state comparison and UI update stay unchanged, so a late reply still refreshes the status text and simply stops polling. I'll also update the comments on the Runnable and at the repost to say the chain lives only between onResume and onPause.

A test should open MainActivity, unplug the device, and advance the looper 15 seconds so a poll goes out, then pause. The reply should still show the offline text. Then it plugs the device back in and lets well past the next poll time elapse while paused. The text must stay offline, proving no poll ran. After resume and another 15 seconds, the status should show on again.